MyScoutListFragment builds its binding by hand, constructing the generated Impl class over an inflated root. That bypasses DataBindingUtil and the app's merged mapper, which is now supposed to serve every binding. The fragment should get its binding the standard way, so every bound layout is handled uniformly through the mapper.

Right now onCreateView inflates R.layout.fragment_my_scout_list itself. It then passes the root view to FragmentMyScoutListBindingImpl with a null DataBindingComponent. That was a workaround from when the app module's mapper could not yet serve every binding, and layouts were bound "by Impl" instead of "through the mapper". The merged androidx DataBinderMapperImpl now registers the app module's mapper directly, and that mapper brings in the base adapters, platform, framework and permission mappers. The reflective fallback is gone, and the layouts test expects every layout to go through DataBindingUtil. So this fragment should do the same: call DataBindingUtil.inflate typed to the FragmentMyScoutListBinding base class, passing the inflater, the layout, the container and false for attach.

Depending on the abstract binding type rather than the Impl keeps the fragment off generated internals. The calls that follow should probably still resolve on the base type: setting lifecycleOwner to viewLifecycleOwner, setViewModel, and observing finish. I still need to check that setViewModel is declared abstract on FragmentMyScoutListBinding. A test should check that fragment_my_scout_list inflates through the merged mapper to a non-null binding whose views are all found. The parameterized BoundLayoutsTest is probably where that case belongs.